The main scene's home-ticking, resize handling and reward-icon fly-in animations call the home controller and scene nodes by method names that no longer match what those classes provide. The node and controller APIs have been renamed elsewhere in the project, so this scene is out of step and probably no longer builds. It needs to call the current names while keeping the same arguments and behaviour, so the home screen and the gold and reward icon animations keep working as before.

Right now MainScene calls homeController.onTick() from tickHome and homeController.refreshLayout() from onSizeChanged. Its reward-icon code calls setPivot(0.5f, 0.5f, true) on the loaded icons, setPivot(0.5f, 1, true) on the BulletStreakEffect, and setClipRegion with the "m_topLayer" child inside animateRewardIcon. These names belong to an older API. The same sweep is happening in other classes: EffectDisposer's animation calls are moving from hasState, isState and setState to hasRegion, equalsString and setString. So the cause is a project-wide rename, not a logic fault in this scene.

I am mapping each call to its current name and leaving the arguments exactly as they are. tickHome calls onResume, onSizeChanged calls refreshBuffPositions, the pivot calls become setPrefSizeFlagged with the same float and boolean arguments, and setClipRegion becomes reparentChild with the same top-layer node. I will not rewrite any of the animation logic. The positions, the 0.2f scale, the scaleTo action, the 180-degree streak rotation and the null check on homeController all stay the same. Keeping the change mechanical keeps the risk low.

I still need to check that each target method keeps the signature the old one had. In particular, reparentChild should take a single SceneNode the way setClipRegion did. The icon's position is set relative to the top layer, so it matters that the icon actually ends up under that layer. I should also search for other leftover callers of the old names. A useful check is that the scene compiles, and that a reward icon still spawns centred, scales, and flies to its target, with the streak attached.